Opening a saved SQL connection whose password is not kept does not go through the credentials prompt that saved Mongo connections already use when their password is missing. The user should get the same "Authentication required" dialog, with the field labelled "Password (it will not be stored):". The password they type should then be used to open the connection, without being written to the store. This matters because users who choose not to save SQL passwords still need to reach their databases, and the experience should match the one for Mongo connections.

The existing credentials prompt test covers a Mongo `ConnectionConfig` without a password. It answers the dialog and checks that `config.hasPassword()` is true afterwards, so the typed password is kept for the session. Saved SQL connections, held as `SqlConnection` in `SqlConnectionStore`, are opened through `openConnection(id, onClient, onFailure)` on the window. That path probably does not reach the same prompt when no password is stored, so it either fails or uses an empty password. I want it to reuse the existing dialog rather than gain a separate SQL-only prompt, so the wording and behaviour stay identical. That means the opening path has to ask before connecting when the password is absent. Its exact shape is something I still need to check.

The test lives next to the Mongo one. It starts the Postgres test server and saves a `SqlConnection` with a URL and `Postgres.USER` but no password. It then calls `openConnection` and waits up to 15 seconds for either callback. The dialog handler is given twice and only acts on shells whose title starts with "Authentication required". There, it fills the password-style `Text` with `Postgres.PASSWORD` and presses OK. Any other dialog that appears is left alone, and a second prompt would still be answered. The failure callback stores a "failed: …" string, so a broken connect shows its reason in the assertion message instead of just timing out.

The test should pin down two things: the prompt was seen with the exact "Password (it will not be stored):" label, and the result is a real `SqlClient`. The client is then closed and the saved connection removed from the store, so later tests do not see it.